Copying a StateHolder gives it its own key list, default ref list and keyed map. The lists stored inside that map, though, are still shared with the source. Changing one holder's per-key refs therefore silently changes the other's. A copy should be fully independent down to those per-key lists. Only meta is meant to be shared.

The copy constructor builds new ArrayLists for feedState.keys and feedState.defaultRefs, and a new HashMap for refsByKey. But new HashMap copies only the entries, so each value, which is a list of refs, is the same object in both holders. Appending to a key's list in the copy mutates the source too. That contradicts the expectation that the containers are independent copies. The doc comment was also loose about this, so I'll reword it to name exactly what gets copied: the key and ref lists, the keyed map and every list in it. Meta stays shared.

The smallest fix is to keep the existing map copy and then run replaceAll over it, swapping each value for a new ArrayList of it. I'll guard this on refsByKey being non-null. The values are raw-typed, so each one needs a cast to List. A null value inside the map would make new ArrayList throw, so I should check whether nulls can appear there. A test should copy a holder, add a ref under an existing key in the copy, and assert that the source's list for that key is unchanged.